In NativeAdRenderer, the parameter of type AdListener is named `adLoadCallback` in `doLoad`, `renderAd` and `createEventListener`. The name is misleading. The object is not only told about loading; it also receives clicks, impressions, closes and errors through `onClick`, `onShown`, `onClosed` and `onResult`. Anyone reading or changing the class is pointed at the wrong mental model. Rename it throughout the class so it matches its type and the full role it plays. Behaviour must stay the same: no call, order or null check should change.

Today `doLoad` takes a nullable AdListener called `adLoadCallback` and posts `renderAd(adLoadCallback)` to the main thread. `renderAd` uses it as follows. It reports failures through `onResult` when there is no activity, when `adData` is null, or when rendering throws. It passes the listener into `createEventListener`. It captures it in the anonymous dislike listener, which calls `onClosed`. Inside `createEventListener` the same object gets `onClick` after a click and `onShown(reporter)` after an impression. So the object acts as a general ad event listener, and a name that suggests a one-shot load callback is simply wrong for it.

The fix is a pure rename to `adListener`. That name follows the type and covers every event the object receives. I considered a narrower name or an extra wrapper type to separate load results from later events. That would change structure for no behavioural gain, and the class already treats these as one listener. Keeping the name close to the type is the least surprising choice.

The rename has to be complete inside each method. The anonymous classes capture the parameter: the dislike listener inside `renderAd` and the ATNativeEventExListener returned by `createEventListener`. Any reference missed there would fail to compile, so the compiler catches omissions. The `final` modifier on `createEventListener`'s parameter stays. The parameter in `renderAd` stays effectively final because it is never reassigned, so capture still works. The `@Nullable` annotation on `doLoad` stays, as does every null guard before `onClosed`, `onClick` and `onShown`. Since `doLoad` is an override, only the local parameter name changes, not the signature. Callers and the parent class AdReporter are unaffected. I should still glance at whether javadoc or other comments elsewhere refer to `adLoadCallback` by name.

No new behaviour means no new test logic. Existing checks should still hold. A null activity yields `AdError3.PRESET_1` through `onResult`. Null `adData` yields `AdErrorFactory.NO_AD`. A thrown render error yields `AdErrorFactory.RENDER` with the message suffix. Click, impression and dislike each reach the same listener that was passed to `doLoad`, and a null listener causes no exception. If such tests exist, they should pass unchanged. If not, a small test covering the same-listener path and the null-listener path would pin the behaviour that this rename must preserve.